Tests for screens that load their data more than once can read state before every request and its posted results have finished. Waiting for one visible line is not enough, because a later reload may still rewrite the screen. Tests need to wait until the app is fully quiet before they check anything.

AppTestSupport has waitFor, which polls a BooleanSupplier with a 20 ms sleep and throws "timed out waiting" when it runs past its deadline. ChannelRankingTest opens the module and waits until the "City 24" line appears. But a screen may load more than once, so a second fetch and whatever it posts can still be on its way after the first result shows. Assertions can then race with that. TestChromeAdApp already has a drain() routine. It runs the main looper until io work, the view models' pool threads and Room are idle and nothing they posted is still waiting, with its own deadline. It is private, though.

Rather than write another idle check in the support class, I'll make drain() public. Then I'll add a static settle() in AppTestSupport that casts ApplicationProvider.getApplicationContext() to TestChromeAdApp and calls drain. That cast assumes the tests run under the test application, which is probably how the runner is configured. ChannelRankingTest's open() should call settle() after its waitFor, so the returned fragment is stable. A test should confirm the ranking assertions hold once the reload has also finished.